This playlist manager is out of step with the rest of the app. Its action, extra, broadcast and preference names still use the old com.examplestudio prefix instead of com.belrato. It calls the playlist loader, expander, broadcaster and status lookup by names that the other managers no longer use. Once a CANCEL arrives, every later request the service handles reports cancelled. A cancelled expand can report a second, different error. AudioService is told about the playlist as it was before expansion, not the expanded one. Please bring it in line with the other managers and fix these behaviours.

Right now every action, extra, broadcast and SharedPreferences name in this manager starts with com.examplestudio.dangduttopreggaeskaoffline. The other managers are moving to com.belrato.dangduttopreggaeskaoffline. Callers and receivers that build names from the new prefix would never match onHandleIntent here, and they would never receive these broadcasts. I'm switching every literal to the new prefix, and getActionPrefix with them. createLoadIntent must keep producing exactly the LOAD action and extras that onHandleIntent tests for. The extras keep their shorter prefix without the Audio542394 segment, which matches the extra names the sibling managers use. One consequence: the preference file gets a new name, so a status written under the old one is not read, and getStatus returns UNKNOWN until setStatus writes again.

The status lookup is called readStatus here, but the other managers now call it getStatus. I'm renaming it, along with its internal callers isExpanding, isLoadingOrExpanding and isSavingOrExpanding, and the class comments that mention it. Outside callers probably need the same update, and that still needs a look. On the loader, isFailed becomes hasFailed and toPlaylist becomes readPlaylist, matching what Audio531482 now calls. The broadcaster's unclear method a becomes sendBroadcast in every place it is used. The expander takes current.name rather than current.title. It copies ownerClassName, source, shuffleMode and repeatMode from the current playlist rather than artist, genre, album and year. I'll check that Playlist and PlaylistExpander expose exactly those fields.

The cancellation flag is the real bug. onStartCommand sets cancelled to true on the main thread and nothing ever clears it, and the doc comment says so openly. One CANCEL therefore poisons every later EXPAND this instance handles. I'm clearing cancelled at the top of onHandleIntent, before the action dispatch, and rewriting the comment to say it resets when the next request is taken. I considered clearing it at the end of each request. But a CANCEL that arrives between two requests would then leak into the next one anyway, so clearing at the start is simpler. The catch is that a cancel only reaches the request running when it arrives. A request still waiting in the queue clears the flag when it starts, so that cancel never reaches it. The CANCEL intent itself also passes through onHandleIntent and simply clears the flag.

In the EXPAND branch, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Execution then continues into the code that checks the result. expanded is still null there, so this probably overwrites the status with ERROR_EXPANDING and broadcasts a second error. Returning right after the cancelled broadcast leaves one clear outcome.

After a successful expand, AudioService.onPlaylistExpanded receives current, which is the playlist from before expansion. The comment describes this as intended, but the service then holds stale tracks while currentPlaylist moves to the expanded one. I'm passing expanded and updating the comment. That call sits before the null check on expanded, in the branch reached only when expansion did not fail, so I'll confirm that branch never sees a null expanded.

Tests should cover several things. The intent from createLoadIntent must be recognised as LOAD, and its zero max age must skip the staleness check. After a CANCEL, a new EXPAND must run normally and not report CANCELLED_EXPANDING. A cancelled EXPAND must produce exactly one error broadcast and leave the status at CANCELLED_EXPANDING. onPlaylistExpanded must receive the expanded playlist, the same one currentPlaylist holds afterwards. getStatus must read back what setStatus committed under the new preference name. Finally, every broadcast action should carry the com.belrato prefix.